When a seller-side screen loads the stored user itself, for example the feedback list or the orders screen, and that user is staff with a limited role such as Orders_Only, the options menu can still show management entries like seller users or seller settings. This happens when the menu is built before the screen has its user. Staff should never see entries meant for the shop owner, whatever order the menu and the user load in. The fix also needs a regression test for both screens.

Both base screens for sellers, BaseSellerTabActivity and BaseActionBarProtectedActivity, finish their setup by setting the content view and calling init. Role-based menu visibility is probably decided when the options menu is created. If the menu is created before the user finishes loading, nothing adjusts it afterwards, so it keeps the defaults, and those show the management items. My fix is to call updateMenu in both base classes right after init, once the user is known, so a menu made earlier is brought in line with the role. I prefer this to making each screen delay or rebuild its menu: both base classes share the same path, and updateMenu already looks like the hook for adjusting the menu. I still need to check that updateMenu does nothing when no menu exists yet and that it handles a user that failed to load.

The test needs the bad ordering on purpose. Robolectric's normal setup does not guarantee the menu exists before the user loads, so I drive the ActivityController by hand. I create the activity, build a RoboMenu and call onCreateOptionsMenu on it before the user is known, then move the activity through start, postCreate, resume and visible, and keep the same menu object.

The test registers a seller and creates an Orders_Only staff account through the backend. It stores that clerk as the signed-in user. For SellerFeedbackListActivity it waits until lvFeedbacks exists and asserts menu_seller_users is hidden. For SellerOrdersActivity it waits until sellerUser is set and asserts menu_seller_settings is hidden. Covering one screen of each kind exercises the call in both base classes.